The list scroll listeners pass raw integers to setVisibility, such as 0 and 8, and some compare the scroll state against raw numbers too. This hides intent and makes the footer logic hard to read and easy to get wrong. They should use Android's named constants instead. Behaviour must not change.

In MyGoodsScrollListener, onScrollStateChanged already compares scrollState with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. When the list is idle and activity.atBottom is set, it calls loadMoreFooter.setVisibility(0). If endReached is also true, it calls setVisibility(8) and shows the "已经是最后一页" toast. A reader has to know that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The values are the same, so nothing changes at runtime, including showing the footer and then hiding it again in the same call when the end is reached.

The same literals appear in RecommendScrollListener, MvasScrollListener and HandleListResultTask, so I'll clean those up together. While I'm there I'll give them meaningful parameter names and replace any scrollState == 0 checks with SCROLL_STATE_IDLE. Renaming MyRecommend's footerAdapter to adapter needs its uses updated too. A quick check that the footer still shows and hides at the bottom of each list is enough.